The GraphQL operation classes, including the profile QR code mutation, do not line up with the public Apollo API. They override and call members by single-letter names such as a, b, c, g and h. Their mappers also take the runtime's internal RealResponseReader instead of the public ResponseReader interface. That makes the classes hard to read, ties them to library internals, and stops them from working as proper Mutation and Query implementations. The mutation should use the documented Apollo members throughout, and its request body, response parsing and marshalling should behave exactly as they do now.

Right now the mutation implements Mutation<Data, Data, Operation.Variables> through overrides named b, d, e, f, c and a. Reading the bodies, they are really the operation id, the query document, data wrapping, the variables, the response field mapper and the request body composer. The nested mappers override a(reader: RealResponseReader) and read fields through reader.g and reader.c. The marshallers write through writer.f and writer.c. Field definitions come from ResponseField.i and ResponseField.h, the document from QueryDocumentMinifier.a, and the empty variables from Operation.a. Apart from a few comments, the only clue to what each of these means is the call site.

The root issue is that the class is written against names that are not the Apollo API surface, plus an internal reader class. I want each override and call to use the public name: operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody on the operation. The mappers should use map(reader: ResponseReader), with readString and readObject. Marshalling should use marshaller on Data and writeString and writeObject on the writer, and Operation.EMPTY_VARIABLES, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose elsewhere. Once the mappers take ResponseReader, the RealResponseReader import can go. The sibling operations (AllGiftCardPaymentMutation, TopicsByTypeQuery, InterestedCategoriesQuery and others) get the same treatment so the whole model package is consistent.

I could add thin wrappers or aliases that map the short names to the real ones. That would leave two vocabularies and still keep the internal reader type in signatures, so a straight rename to the public members is cleaner. The one spot needing real thought is the field factories, because the argument order differs. The old h call puts the arguments map first, as null, followed by the response and field names. forObject takes the response name, the field name, the arguments, an optional flag and conditions. Since profileQrCode is nullable in Data, I pass optional as true and conditions as null. For the strings, forString keeps the same first four arguments: __typename is non-optional and code is optional. I add null for conditions. Index order in ProfileQrCode.fields must stay the same, because the mapper and marshaller address fields by position.

On edge cases, behaviour should not move. __typename is still read with a non-null assertion, so a response missing it still throws instead of building a partial object. A null code is still allowed. A null profileQrCode is still written as null through the safe call into writeObject. The operation id string, the operation name and the query document text stay as they are. Data.Mapper still repeats the ProfileQrCode construction inline, so both copies have to change the same way.

Besides the nested mappers, anything that calls a mapper needs checking. The lambda inside responseFieldMapper delegates to Data.Companion.Mapper, and I need to make sure it calls the renamed map method rather than the old name. Otherwise the class won't compile. Other callers of these operations outside the model package probably use the interface methods, but that still needs a look.

A test should build the mutation and check that operationId returns the same hash, that variables is the empty variables instance, and that queryDocument holds the minified profileQrCode selection. It should parse a sample response with both fields, with code null, and with profileQrCode null, then marshal the Data back and compare. A response missing __typename should still fail.